Several Robolectric test classes (the catalogue, my-courses and course-samples tests among them) each keep private helpers. One waits for a RecyclerView to fill, one reaches a row by position, and one reads a TextView's text. These copies will drift apart. Tests should share one set of these helpers so every screen test waits for and reads lists the same way.

The test helper class already has a generic `await` for a condition and `idleFor` for letting the main looper run. It has nothing list-specific, so each test class writes its own `awaitList`, `row` and `text`. I'm moving those three into the shared class as static methods. Then every test class calls `Host.list`, `Host.row` and `Host.text`, and its private copies can go. The other test classes change in the same step to use them.

The list helper waits until the view exists, has an adapter, and the adapter's item count equals the expected count exactly. Only then does it return the view. A row that isn't laid out has no view holder, so the row helper idles briefly, scrolls to the position if no holder is found, and idles again. If the row still isn't bound after that, it fails with a NullPointerException rather than hiding the problem. The text helper simply casts and reads. The existing tests are the check: their assertions on course names, lock visibility and video titles must pass unchanged through the shared helpers.